The upload form lets people edit their name and e-mail, and those edits overwrite the cached, persisted feed profile. The form should only show identity details from the profile, never change it. Queue events should also reach the model whole, not just their item.

Today `setFeedProfile` replaces `feedProfile` and calls `persistProfile`. The upload form's name and e-mail fields write through it, so a typo on one upload changes the stored profile for every later screen and launch. The upload screen is being reworked so that it only reads the profile and shows it in a display-only section. That leaves `setFeedProfile` without a caller, so I drop it rather than keep a write path nothing should use. I still need to check the rest of the project for any other callers before removing it.

In the same place, `coordinator.onEvent` passes only `event.item` to `applyQueueUpdate`, which throws away whatever else the event carries. I route the whole event to a new `handleQueueEvent`, probably still delegating item updates to `applyQueueUpdate`. Scheduling stays as it is: the handler still relaunches into the main-thread `scope`. A test should check that queue updates still reach the model through this path.